The confirm panel (AudioConfirmPart) does not compile. It refers to the detail data type and calls its presenter in forms that do not match those classes, so the app cannot build. It should compile, and its submit button should hand the bound audio data to the presenter's extraction entry point.

AudioConfirmPart imports DetailDataBuilder$DetailData and uses that name as the parameter type of bindData. Java source cannot name a nested class that way. The import has to be the outer DetailDataBuilder, and the type has to be written as DetailDataBuilder.DetailData, so the override matches BaseEditView's signature. submitAudio calls presenter.process(audioData). For AudioExtractPresenter4 the matching method is probably extractAudio, and I still need to confirm that it takes an AudioExtractData. The sibling parts (AudioSubmitPart, AudioPathPart, AudioFlipPart) have the same two faults, and each one is fixed against its own presenter's method name.

The bound value is not touched. bindData still sets audioData the way it did before, and submitAudio passes it through exactly as bindData left it, so the call fixes only the method name. A test should pin two things: the class compiles as an override of bindData, and a submit click calls extractAudio with the AudioExtractData that bindData stored.